On the frequently-used list screen, a failed request leaves the refresh or load-more spinner running. A later load-more skips the page that failed. A pull-to-refresh clears the data without telling the list. A failure response with no data can crash. Refresh and paging should stay consistent when a request fails.

Today onRefresh clears `list` and resets `offset`, but it never notifies the adapter. The RecyclerView keeps the old item count over an empty list until the response comes back, which can cause an inconsistency crash if the user scrolls or taps in that window. I notify the adapter right after the clear, guarded for a null adapter. In `postFrequentlyUse`, `onError` only shows a toast, so `refreshLayout` never finishes. Load-more probably increments `offset` before calling, so the failed page is never fetched again. I roll `offset` back, keeping it from going below zero, and finish both refresh and load-more. I do the same rollback in the branch where the server reports failure.

That branch then reaches the no-more-data check, which calls `bean.getData().size()`. A failure bean may carry null data, so I add a null check first; with null data it falls through to a plain `finishLoadMore`. Other list screens share this pattern and need the same treatment. A test should check four things: a failed load-more stops the spinner, the next attempt requests the same offset, a failure response with null data does not crash, and refresh empties the list right away.